When a to-do task is deleted while the widget shows it, the widget's partial refresh still holds a slot for it. The store returns nothing for that id, so the list ends up with an empty entry. The row is likely broken or crashes the widget. Deleted tasks should simply disappear on refresh.

In the update branch of ToDoRemoteViewsFactory, I rebuild the list by walking the cached items. For each one I look it up with box.get(toDoBean.getLocalId()) and append whatever comes back. When a task was removed from the store after the cache was filled, that lookup probably returns null. The null is appended anyway, so items keeps its old count with a hole in it. Later code that reads fields from each bean for a row would then likely fail on that entry.

The smallest fix is to skip null lookups. Order stays as it is, and new tasks still appear only on a full rebuild. A full re-query on every update would also work, but it changes the deliberate split between full and partial refresh, so I won't do that here. I'll update the comment to match. ToDo22WidgetFactory has the same loop and gets the same guard. A test should delete a cached task, trigger a partial update, and check that the count drops by one with order intact.